The clock function references and other no-argument callbacks in the app are typed against the unclear names E3.i_2 and D3.a_2 and invoke through a method called a(). The code is hard to read and follow. They should use Kotlin's standard function-reference and Function0 types so their intent is obvious.

CurrentTimeMillisFunction extends E3.i_2, implements D3.a_2, and overrides a() to return System.currentTimeMillis() boxed as a Long. It is built from a constructor tuple of arity 0, System.class, the name "currentTimeMillis" and the signature "currentTimeMillis()J". That shape matches kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 with invoke(), so I'm pointing the class at those types and renaming a() to invoke(). The body and the shared CURRENT_TIME_MILLIS instance stay exactly as they are. I'll check that FunctionReferenceImpl has a constructor taking those five arguments.

The rename has to be applied everywhere at once. CurrentTimeMillisRef has the same shape and needs the same change. The action classes DismissAction, ToggleAction, SetIndexAction, SettingsAction, UpdateAndSyncAction, GuardedTask and VoiceSessionProvider also need it. So do the casts in ListenButtonContent, the parameter of SearchStateHelper.rememberComputed, and probably any callers that still call a(). A test should confirm that invoke() returns a Long, and that the rewired callbacks still run when invoked as a Function0.